The plug-and-charge subscription screen's binding still types its info banner as the core module's old banner binding, while the rest of the app now uses the info-message banner binding from the shared app UI package. This mismatch keeps the screen tied to the old type and blocks clean compilation. The screen should expose its banner through the shared binding type, with no change in behaviour.

Right now ActivityPncSubscriptionBinding declares the public field pncInfoBanner as BannerInfoMessageBinding, imported from com.brilenor.ev.core.databinding, and its constructor takes the same type. The implementation class passes bindings[11] into that constructor with a cast, and casts again when it routes field 11 to onChangePncInfoBanner. Every one of these points has to move to the shared banner binding together. If any one keeps the old type, the constructor call or the cast either fails to compile or throws a ClassCastException at runtime. In the implementation I also fix the include registration: it writes com.brilenor.core.R$layout.component_lottie_progress_bar_common, which Java source cannot use to reach the nested layout class, and it should be R.layout.

I am only changing the declared type, not adding a wrapper or adapter. The include still points at the banner_info_message layout, so I probably need to check that inflating that layout now yields the shared binding class. Otherwise the cast on bindings[11] breaks. Callers that read pncInfoBanner, and anything in the remaining files that still imports the old class, need the same update. A test should inflate the activity binding and assert that pncInfoBanner is an instance of the shared type. It should also check that a change notification on the banner still sets the 2048L dirty flag and triggers a rebind.